Some comments in BaseFragment point to methods named i1 and x1, and no method by those names exists. A reader cannot tell which lifecycle callback unregisters the broadcast receiver or which one delivers queued activity results. The comments should name the real methods so the lifecycle assumptions are clear to whoever reads them.

BaseFragment registers a LocalBroadcastManager receiver for "action". The comment beside it says the receiver is unregistered in i1 and that i1 relies on registration having already run. In onActivityResult, results that arrive while resumed is false go into pendingResults, and the comment says x1 delivers them in order of arrival. The code itself is fine. The trouble is that i1 and x1 are unclear names that match no method here. From the fragment lifecycle they probably mean onDestroyView for the unregister and onResume for draining the queue. I still need to check that those methods really do that before I write their names in.

The BaseFragment fix touches comments only, so there is no behaviour to test there. I just make sure the wording still states each dependency: onDestroyView assumes the receiver was registered, and onResume keeps arrival order. The same stale x1 reference shows up in ImportSourceWizardActivity's summary code, where onResume applies the cached HTML. There, pagerAdapter.c() also becomes getCount(), so I update those together and keep the naming consistent across files.